The suggests-list block mapper no longer compiles against the current ContentBlock model. It still uses the old argument names for a suggest's clickable-description flag and for the list of suggests. Bring it in line so that suggests-list blocks map again, with the same field values as before.

SuggestsListBlockMapper reads each item's title, description, image URL, deeplink and click URL as strings, defaulting each to an empty string. It parses "is_description_clickable" with toBoolean and defaults that to false. It passes the flag as isDescriptionClickable and the list as suggestList. The ContentBlock side is being reworked: ButtonMapper now builds Button with a type argument, and the other mappers take a kotlinx JsonObject. So I expect Suggest to take descriptionClickable and SuggestsList to take suggests. That still needs a look at the ContentBlock definitions. Renaming the two named arguments is the smallest fix. Using positional arguments would hide future reorderings, so I'll keep the named form.

No behavior changes. The JSON keys, the defaults and the empty list when items are missing all stay as they are. A test should feed a block through BduiJsonParser or call the mapper directly. It should check that "true" sets descriptionClickable and that a missing key gives false. It should also check that a missing items array yields an empty suggests list.